In the invite screen's share sheet, the five option click handlers give their unused view parameter inconsistent, meaningless names (v1, v12, v13). Several of them also read as if they might be the sheet's inflated view `v`. I want the handlers to use one clear, uniform parameter name, so the listeners read alike and nobody confuses the clicked view with the sheet layout. Behaviour must not change.

The share sheet is inflated into `v`, and the option views are found from it: ivShareWeixinpengyou, ivShareQq, ivShareMsg, ivShareCircle and ivQZoneCircle. Each gets a lambda click listener. Three of those lambdas name their parameter `v1`, and the others use `v12` and `v13`. These names look like IDE-generated numbering, and the `v` prefix hints at a link to the sheet view `v` that does not exist. None of the bodies uses the parameter. Each dismisses `dialog` and then hands off to ShareHelper or builds an `smsto:` intent. So the naming is pure noise, and it also makes the listeners look different from each other when they are not.

I'll rename every parameter to `clicked`. That describes what the argument is, avoids shadowing or confusion with `v`, and fits all five listeners. I considered `_`, but Java 8 and later reject it as a lambda parameter, and unnamed variables only come in much newer versions. I also considered converting to method references, but the bodies are multi-statement. The rename is local to each lambda, so there is nothing to update elsewhere and no new test is needed. Existing behaviour is still worth one manual check: every option should still dismiss the sheet before sharing.